The date helper object in app.date is named DateUtils2, and callers across the rollbook screens refer to it in different ways. Some call it DateUtils2 directly, and at least one file imports it under the alias DateUtils. The "2" suffix tells readers nothing, and the mixed naming makes the code harder to search and read. The object should be called DateUtils everywhere, and every caller should refer to it by that name with no alias. Formatting output and month comparisons must not change, including the API date parameters and the month labels.

Right now the rollbook code goes through the object DateUtils2 for several jobs. It formats the month label with date_short_yMM and the API parameter month_attended with dateformat_iso_8601_yyyyMM. It also checks isCurrentMonth to decide canNavigateNextMonth, and other screens use it for isSameMonth comparisons and time button text. Nothing is functionally wrong. The problem is the name. One file already imports it as "DateUtils2 as DateUtils", which shows the name people actually want to use.

I want the object itself to be DateUtils. Keeping DateUtils2 and adding a typealias would leave two names for the same thing. Spreading the import alias to more files would hide the real name and make searches miss call sites. So I rename the object declaration in app.date and update every import and call site to the new name. The aliased import then becomes a plain import of app.date.DateUtils, and its call sites can stay as they are.

The main risk is a name collision. If any file also imports android.text.format.DateUtils or another class called DateUtils, the plain import becomes ambiguous or binds to the wrong class. I need to check the files I touch and search the project for other DateUtils imports before I finish. Every remaining reference to DateUtils2 has to go, including ones in files I haven't opened yet, or the build breaks. The method signatures stay the same: format with a Calendar plus either a resource id or a pattern string, isCurrentMonth, isSameMonth, and parse. So callers need no other edits.

A test should confirm behaviour is unchanged. DateUtils.format with dateformat_iso_8601_yyyyMM should still give the same yyyyMM value used as the month_attended parameter and as the pager fragment id. canNavigateNextMonth should still return false for the current month when adjustment is off. isSameMonth should still match calendars in the same year and month. A compile across the whole project is the main check that no reference was missed.